The edit-with-history control opens a full-screen list of past entries when the user wants to pick one. It is built on the old list control, not the newer full-data list component that the choice control is also moving to. That new component shapes Arabic text itself and supports a scrollable window of rows. The history picker should use it so both pickers behave alike. The Arabic text helper now also comes from another package, and this file has to compile against it.

Right now MobmeEditWHistory declares m_FullList as a MobmeListCtrl. In the constructor it builds one from m_arrHistory on m_FullListForm, sizes it to the form width and the form height minus 10, and appends it. The new MobmeList has a six-argument constructor that takes the same arguments in the same order: title, parent, display, font, Arabic flag and string array. It also has SetDimension(w, h). So I can change the field type and the constructor call and leave the rest as it is. MobmeChoice is making the same swap. I keep the existing Back and Choose commands and the sizing.

MobmeList copies the strings and runs each one through ArabicUtils.ArabicString when the Arabic flag is set. It skips null entries and treats a null array as empty, so an empty history should not crash. ArabicUtils now lives in SelleVia, so this file needs an explicit import of SelleVia.ArabicUtils.

Any other calls this class makes on m_FullList, such as reading the selected item, still need checking against MobmeList's methods. A test should open the full history list with Arabic and non-Arabic entries, and with an empty history, then confirm that choosing an entry fills the edit field.